When a payment or account request finishes after the user has already left the pay-collect screen, the callback can touch an activity that is gone. The failure handler then crashes calling finish. Late results should be ignored quietly, so backing out mid-request never crashes the app.

In PayCollectFragment, the onFailure of the first request shows a toast and then calls getActivity().finish() with no check. The getAccountInfo onSuccess closes the progress dialog and goes on to build the item list. Both callbacks run asynchronously, so the fragment may already be detached when they fire. At that point getActivity() returns null, and finish() throws. The success path would also run UI work against a detached fragment.

I keep the fix local and add null checks on getActivity() rather than cancelling requests. Nothing in the code I am touching offers a cancel hook. In onFailure, I keep the toast and only guard finish(). In onSuccess, I return early before closeProgressDialog, because there is no longer a UI to update. The sibling fragments need the same guard: PayConfirmFragment, PayNfcFragment, CustomH5Fragment and GenerateQRCodeFragment. A test should detach the fragment, then deliver a success and a failure, and assert that neither crashes.